Several instrumented job tests each build their own customer repository in the same way: a CoreApiClient pointed at the test API base URL, with an unsigned stub JWT for a named user. I want that duplication gone so each test states only which user it acts as, and so the setup can change in one place.

In this abstract test class, balance() builds a CustomerDashboardRepository around a CoreApiClient with the test API base URL and a StubJwt.unsigned token carrying preferred_username "thandi". It then calls loadCore() under runBlocking and reads balance.currentBalance. PayJobsTest, HomeRefreshJobTest, PushAndLaunchJobTest and QrAndAgentWithdrawalJobsTest repeat the same construction with other usernames. The base URL and token shape are copied everywhere, so any change to them has to be made in every file.

I am using a shared test helper, customerRepository(user), in the com.garleza.superapp test package and calling it from each site. This class sits in that package, so it needs no new import. I can also drop the StubJwt, json, CoreApiClient and CustomerDashboardRepository imports here. The result must stay the same: a repository acting as thandi against the same stub. The existing balance assertions in the subclasses already cover that, so no new test is needed. In the same pass, SessionJobsTest's rule chain moves to a shared composeRules helper.